The create-tag bottom dialog is broken. It does not show its layout, the name typed into it is not kept for creating the tag, and when more than one group of tags is listed the section headers clash. The dialog should open, remember the typed name, and list every group.

`CreateAppTagDialog` sets `layoutRes` to 0, so `getLayoutRes()` gives the base dialog nothing to inflate, and `DialogAppTagCreateBinding.bind` has no real view to bind to. I'll point it at `R.layout.dialog_app_tag_create`. The `tagName` field is probably what the create action reads. Nothing updates it from `viewModel.state()`; the existing `NameNonEmptyFlow` only drives the buttons when blankness changes. So in `initListeners` I'll collect the state in `lifecycleScope` and copy `it.name` into `tagName` on every emission. I won't reuse the blankness flow, because it deliberately skips edits that keep the name non-blank.

Every `TagHeaderModel` gets the fixed id "positive". Once two groups are non-empty, the controller holds two models with the same id, which Epoxy probably rejects or diffs wrongly. Building the id from `titleRes` makes each header unique, as long as no two groups share a title. That looks likely but still needs a check. Tests should pin three things: the dialog inflates, `tagName` tracks typing, and two non-empty groups build without an id clash.